MotifDrawer's drawing routine refers to the draw-scope context through an opaque, unexplained type (F_2). Because of this, it is hard to tell what the clip save and restore around the motif cases works on. The code should name the real Compose DrawContext type so readers and later edits can follow the clipping logic without guessing. Drawing output must not change.

Right now the invoke path calls Canvas.C() and stores the result in a local typed as F_2, imported from k.F_2. It reads a save count via n(), saves with f().l(), and inside the try clips to the full canvas size (cw by ch) through a cast chain, ((F_2) ((k_2) Canvas2.a).l).f().g(...). The finally block restores using the saved count. Functionally this works. The trouble is that F_2 tells the reader nothing, so the comment about undoing the clip has no clear subject. I plan to retype the local and the inner cast as androidx.compose.ui.graphics.drawscope.DrawContext, add that import, and drop k.F_2 if nothing else in the file uses it. Nearby files in the same effort are swapping opaque names for their real androidx types in the same way.

Only the declared types change. The calls n(), f().l(), f().g(...) and the k_2 cast stay as they are. I still need to confirm that DrawContext actually exposes those members under those names and that the value from C() is that type, or the cast will fail at runtime. This is a rename with no behavior change, so a test should pin that each motif case still clips to the canvas bounds, and that the save count is restored even when a case throws.